In the gift rank list, the click handler's names describe the opposite of what happens. A flag called `living` is true when we should show the profile dialog, and the helper called `openUserSpace` actually opens the user's live room. Rename both so the code states its intent and nobody "fixes" it the wrong way. Behaviour must not change.

On an item click, the handler returns early for a null item or a mystery user. It then computes `living` as `LivePushActivity.liveStarted || (item.live == null)`. When that is true it calls `showProfileDialog`; otherwise it calls `openUserSpace`, which calls `PageRouter.openLive(context, this, user.uid)`. So `living` really means "show the profile instead of leaving", and it is true when we are streaming or the ranked user is not live. The comment above it already says this, but the names point the other way. I'll rename the flag to `showProfileInstead` and the helper to `openLiveRoom`, keeping the condition and branch order exactly as they are.

Flipping the boolean and swapping the branches would also work, but it adds risk for no gain. The helper is private, but I'll still search the class for any other callers of `openUserSpace`. Existing tests should still pass: we are live → profile dialog; `live` is null → profile dialog; otherwise `openLive` with the user's uid.